When a list of branches is shown, each branch has no idea where the user is. So the row for a branch cannot say how far it is from the user. Each branch needs to carry the user's current location, taken from the screen that opened the list, so distance can be worked out per row.

Branch is a plain Jackson-mapped type. It holds the server fields such as region_id, region_name and a TmonGeoPoint geopoint, and nothing about the user. The list screen knows the location it was opened with, but the branch objects it hands to rows do not. I plan to give Branch a public Location field with a setter, so the screen can stamp each branch after parsing. The field has to be marked @JsonIgnore. An android.location.Location must never be read from or written to the JSON, and Jackson would otherwise try to map it. I prefer this to passing the location into every row separately, because rows already receive a Branch.

Code elsewhere reads the point as geopoint.geoPoint. That calls for a getGeoPoint on TmonGeoPoint that returns the point itself, and it too needs @JsonIgnore so serialization does not recurse. The field is null until setMyLocation runs, so readers must handle null. The caller that sets the location still needs a look. A test should confirm that deserializing a branch leaves myLocation null, that serializing omits it, and that TmonGeoPoint serializes without looping.